In SportEvent, the follow-up call after a sport record is stored passes the command ID as the bare number 65588. Readers cannot tell which command is meant, and a typo would go unnoticed. The call should refer to the GPS history command by a readable name, consistent with the other watch events.

In SportEvent, each parsed sport record is inserted with CommonUtil.insertSport. The code then calls notifyNextEvent with 65588 in both branches. One branch copies fields from sportTemp and passes sportTemp's start and end times. The other passes the local start and end. The number says nothing about intent. The related events are moving to names under WatchConstant.Cmd, such as SET_VIBRATE, SET_DEVICE_PARAMS, SEND_CONTACT_INFO and UPDATE_WATCH_UI, so I want SportEvent to read the same way: WatchConstant.Cmd.GPS_HISTORY in both calls.

The constant has to hold exactly 65588. If it did not, the follow-up GPS history request would quietly stop or go to the wrong handler, so I'll confirm its value. A file-local constant would be simpler, but it would split the naming away from the shared table. SportEvent will probably need to import WatchConstant, and I still need to check that. A test should confirm that after a record is saved, the next event is dispatched with ID 65588 and the same start and end values as now in each branch.